The offline-send check in the message test is flaky. It disconnects chat before the app's own login has finished connecting. Afterwards it reconnects with a hard-coded user id and does not wait for the connection, so the friend-list part can run against the wrong user or a half-open session. The test should follow the real connection flow for the logged-in broker and be deterministic.

Today the test calls RongIM.getInstance().disconnect() right after the pick intent is resolved. Nothing makes sure the app's own connect for the logged-in broker has finished first. If that connect lands later, it can undo the disconnect and the "发送失败，请重试" path may not fire. To rule that out I first wait until RongIM.currentUserId equals "eva" plus the broker id from me. Recovery has its own problem. It calls RongIM.connect with the literal "eva-13918000011" and empty callbacks, which bypasses the app's connection logic and probably does not match the id form the app itself uses. It also never waits, so the next EvaFriendActivity may start while still disconnected.

Rather than hand-roll another connect, I call RongConnectionManager.getInstance(host).refreshToken(), so reconnection goes through the same path the app uses. Then I wait until RongIM.status is CONNECTED before building the friend activity. The test should pin down three things: the offline attempt fails with that toast, the screen finishes, and after a real reconnect the list fills with data. Related share tests elsewhere count shares from a saved baseline for a similar reason, because earlier shares would otherwise satisfy the wait too early.